The shared storage holder exposes the folder for saved birthday GIFs under the name `giftsDir`, though it holds GIFs, not gifts. The folder on disk is already "Birthday Gifs". Anyone reading the GIF adapter, the preview activity or the tests has to stop and wonder whether "gifts" is a separate concept. Please rename the field so it plainly says GIFs, everywhere it is used, including the tests. Nothing a user sees should change: the same folder path, the same file names and the same "Saved to …" toast text.

`StorageDirs` has a static `giftsDir`, set in its static initializer to a "Birthday Gifs" folder under the shared Pictures directory and created if missing. In the adapter it is used when saving a GIF by name or by index, in the "Saved to …" toast, and in `isGifSavedByName` and `isGifSavedByIndex`, which check whether the file already exists. `GifPreviewActivity` writes into it in `saveGifById` and `saveGifByName`. The tests clear it before each run, read saved bytes from it and compare the toast text against its path. The name is a typo for "gifs", and that is the only problem. Behaviour is fine.

I'm renaming the field itself to `gifsDir`. I'm not adding a second, correctly named alias next to the old one. An alias would leave two names for one folder, and the misspelling would keep spreading. `StorageDirs` is a plain Java class and its callers are Kotlin and Java in the same project, so I can update every reference in one go. The folder string "Birthday Gifs" stays exactly as it is. Changing it would strand GIFs users have already saved, and the adapter would then show download buttons for files that are already on the device. The "Birthday_gif_…" naming that pairs the save and check methods also stays the same.

Every use has to move together. That means the adapter's save paths, toast and both existence checks, the two save methods in the preview activity, and the test setup, toast assertion and `savedBytes` helper. Since the field is public static, I should still search the rest of the project for `giftsDir` before finishing. The existing GIF tests already cover what matters: bytes saved by name and by index land in the folder, the toast shows its path, and download icons hide for saved items. They should pass unchanged apart from the field name.